Resource request URLs for drawings are built from the endpoint's base URL, which is the wrong root. The drawing, document, image and graphic requests all need to address the resource through the endpoint's own URI. That way each request reaches the actual endpoint path rather than the bare service base.

Right now `WSResourceRequestForDrawing.createRequestUrl` prefixes the URL with `endpoint.getBaseUrl()`, then appends `/`, the `DRAWING` segment, and the query. The query always carries the id. Version and language are added only when non-empty. The URL root is what is wrong, not the parameters. The sibling requests for document, image and graphic build their URLs the same way, and the search endpoint's log messages identify the endpoint by `getEndpointName()`. It looks like the project is moving to a single notion of an endpoint's URI: `getEndpointUri()`.

I only swap the root to `endpoint.getEndpointUri()` and leave the path segment, the parameter encoding and the optional-parameter logic alone. I change the other three resource requests the same way so they stay consistent. I also still need to check whether any remaining callers of `getBaseUrl` or `getEndpointName` expect the old meaning.

A test should build a drawing request with an id only, and then with version and language set. It should assert that the URL starts with the endpoint URI followed by `/` and the drawing segment. It should also check that empty version or language values are still left out.